In the cart promotion mapper, the constructor parameter holding the ShoppingCartItemFactory is called promotionHelper. The name no longer fits. The object builds the cart's list items: temperature group rows, header pixel margins, promotion rows, and e-coupon state checks. It is not a promotion helper. Anyone reading the mapping code has to translate the name in their head, and the comment that contrasts it with the constructor's own shoppingCart repeats the wrong name. I want the property named after what it is, everywhere in this class, with no change at all to the items the mapper produces.

CartPromotionMapper is a function object taking a ShoppingCartPromotionResponse. It holds three constructor properties: the CartFragment host, a ShoppingCartItemFactory currently named promotionHelper, and a nullable ShoppingCartV4. Nearly every step of the mapping goes through promotionHelper. It reads the sale page group lists by GroupType, builds the temperature groups with addItemsToList and containsItemOfType, and sizes margins with toPixels(14) or toPixels(7). It also builds the below-threshold, insufficient-points, no-checkout-period, sold-out, non-retail and unmapped rows, creates promotion items with the numeric arguments 10 and 11, and answers the e-coupon questions through hasActiveECouponCode, isAllECouponsUnavailable and getECouponCouponDetailCount. The type already states its role, and only the property name disagrees.

The fix is a plain rename to itemFactory, applied to every use in the class. I considered leaving the name and adding a comment, or narrowing what the mapper receives to just the cart data. A comment keeps the misleading name at each of many call sites, so it does not help. Narrowing the dependency would change behaviour-relevant structure: the mapper calls several factory methods, not only the cart getter. A rename keeps the semantics identical and makes the reads line up with the type.

One subtlety must survive the rename. The class has two sources of cart data: itemFactory.shoppingCart, which almost all of the mapping reads, and the constructor's own shoppingCart, which the thresholdCanPurchase check and the loadBuyExtras call read. A comment near that check points out the difference by naming the other one. I have to update that comment to say itemFactory.shoppingCart, or it will name a property that no longer exists. I should not merge the two sources as part of this change. Whether they can differ is a separate question, probably worth a look later, but a rename must not alter which object each read uses.

Since the property is a public val, callers outside the class could reference promotionHelper by name. Those would break at compile time, so I need to search the project for such uses. The class's own construction passes the argument positionally or by name. A named argument, promotionHelper = ..., would also need updating, and that also needs checking at the construction site. Kotlin smart casts are unaffected: inside the null-checked chains, the code reads itemFactory.shoppingCart.shoppingCartData without safe calls, exactly as before, because it is still the same stable val.

The control flow stays untouched. The GroupType loop order, the labelled hints run that returns after the first hint for the RetailStoreDelivery and RetailStorePickup profiles, and the e-coupon condition where && binds tighter than || all remain as they are. The inclusive 1..49 range on totalSalePageCount and the handling of empty sold-out lists also stay the same. Because I am only renaming, I will resist touching any of these, even the odd spots.

For tests, the aim is to pin down that output is unchanged. I would feed a response through a mapper built with a factory holding a cart that has room, low and freeze temperature groups. The cart should also have sold-out and unmapped sale pages, matched and unmatched promotions, and a selected e-coupon. The test then asserts the item sequence and margins. A second case should give the constructor's shoppingCart a totalSalePageCount at the edges, 0, 1, 49 and 50, while the factory's cart differs. This confirms that loadBuyExtras still follows the constructor's cart.